The tag's notification handling reports events through callback methods whose names don't match what they mean. A fatal hardware error arrives as "byte received". An electrode attach or detach arrives as "connection changed". Ready and not ready to capture arrive as "stop" and "close". A battery level arrives as "error". "Next file" and "last file received" arrive as "start" and "resync". The count of files still to send is stored in a field called currentMode. I want the callback interface, its implementer, its callers and its tests to use names that say what each event is. Behaviour must not change. Right now, reading or extending the file-transfer and status handling means constantly translating names in your head.

In the GATT callback, a status frame is checked in two places, the characteristic-changed path and the status-read path. Both check `(data[0] & 0x03)!=3`. When that is true, they set `controller.closing` and call `onByteReceived(data[0])`, even though the local comment already calls this a fatal hardware error. When `data[6]` is 0, they read character 3 of `binaryString` and pass it to `onConnectionChanged`, which is really electrode attachment. When `data[6]` is 88, event mode is not active and the tag is not closing, they call `onStop` and log "ReadyToCapture". When it is 89, they call `onClose` and log "NotReadyToCapture". The 1/-1/0 value built from characters 2 and 1 goes to `onError`, yet the implementer treats it as a battery level and forwards it as message 429.

The file-transfer path has the same problem. `currentMode` is loaded from `data[5]` of the status read when `acked` is false. `startFileTransfer` compares it with 0, and every acknowledged frame decrements it. When it reaches 0 or below, `onResync` fires; otherwise `onStart` fires. Nothing in that flow is a mode, a resync or a start. It is a files-remaining counter with a "last file received" or "ask for the next file" outcome.

The cause is simply names that never matched the protocol meaning. That is why the event log strings and the comments disagree with the method calls. I could leave the names alone and add explanatory comments, or add well-named methods that delegate to the old ones. Both would keep two vocabularies alive, and the comments already show that documentation alone doesn't stop the confusion. A straight rename is cleaner. The new interface names are onFatalError, onElectrodesChanged, onReadyToCapture, onNotReadyToCapture, onBatteryLevel, onNextFile and onLastFileReceived. The field becomes filesRemaining. Parameter names should match too: `status`, `attached` and `level` instead of `dataByte`, `alreadyOpen` and `errorId`.

Every condition, order of calls and eventLog string has to stay exactly as it is. One oddity is that `data[5]` is a signed byte, so a count of 0x90 becomes -112. The first acknowledgement then takes the counter to 0 or below and reports the last file. I am not touching that here; I will only update the comment that describes it to the new names. `setNormalMode` still sets the counter to 1 and `setEventMode` still leaves it alone, so that comment needs the new field name as well.

Other places have to follow the rename. The BleCallback interface changes, and so does DeviceEventThread, which implements it. Its electrodes handler stores the state in an activity field called `scanning`, which is just as misleading and should become an electrodes-attached flag wherever MainActivity uses it. The DelayedRetryRunnable comment refers to onStart. The comment in this file about which callback fires for every frame must name onBatteryLevel. I should also search for any other BleCallback implementers or callers. While I'm in the manager and the event thread, I can drop the unused `frameMode` locals in `setTransmissionMode`, which makes the `ModeConstants` import unused. I can also drop the repeated, unused `String t = MainActivity.TAG` assignments.

Tests need updating, and they should still pin the same behaviour. The fatal-error test calls the renamed method with 0x12 and then 0x10 and expects the channel 1 message and then the channel 1 & 2 message. The transfer test calls onNextFile before any payload has arrived and expects no progress to show. Ideally a test also walks the ack path: a status read of 3 files, then three acknowledged frames, with only the third raising the last-file event. That would catch any slip in the counter rename.